Background work in the commons library is dispatched through more than one executor: CacheManager's bulk device-info writes and the location code go through the older TaskExecutor, and PeriodicTaskScheduler holds a reference to it as well. We want everything routed through a single shared thread-pool facility so pooling and rejection are handled in one place.

Today CacheManager, in its bulk set path, fills the task with id, value, period and the current time, then hands it to TaskExecutor.getInstance().submit with TaskType.DEVICE_INFO. If that returns false it logs "set bulk submit failed" and returns. Per the comment, nothing reaches the file then; only the list-id timing recorded earlier remains. I'm moving this call, and the matching ones in LocationUtils and PeriodicTaskScheduler's dispatcher field, onto ThreadPoolManager.getInstance().execute with the matching PoolType values, DEVICE_INFO and LIGHT_TASK. I'm not wrapping TaskExecutor, because that would keep two dispatch paths alive.

Rejection semantics have to survive the move. The new execute must return a boolean that is false on rejection, so the early return and log here, and the callback flush in LocationUtils, still fire. I probably need to confirm PoolType has entries for both categories, and search for other TaskExecutor callers. A test should force a rejected execute and check that no file write happens while the list-id timing stays recorded.